When a request fails with an HTTP error, the app shows only a generic message chosen by status code. The server's own explanation, which arrives in the error response body, never reaches the user. Users should see the server's stated reason whenever it is given.

Right now, convertStatusCode passes any HttpException to httpMsg with just the status code. That means a 400 always produces the same canned text. The server, though, sends its reason in the error body as JSON, shaped like {"code":400,"success":false,"msg":"..."}, and that reason gets dropped. I plan to read the error body from e.response(), parse it with org.json, and take the "msg" field. If that text isn't blank, I return it. Otherwise I fall back to httpMsg(code), so the existing status-code wording still covers responses that give no reason.

Several cases need care. The response or its error body can be null. The body may not be JSON, for example an HTML error page. The "msg" field may be missing or empty. In each of these I return null or blank text and check with LbStrUtil.isNotBlank, so none of them throw and all of them fall back. The errorBody stream can only be read once, so any later code that reads it would probably get nothing; that still needs a look. Tests should cover three cases: a JSON body with msg shows the server text, a body without msg shows the status-code text, and a non-JSON body shows the status-code text.